The transformation procedures (Ladybug, Scarabella, Red Beetle, Ladybug Au and others) enchant the new armour pieces and the off-hand yo-yo with calls that wrap every plain integer level in a needless `(int)` cast, sometimes with extra parentheses, as in `(int) (1)`. This noise is repeated across many nearly identical lines and files, which makes the real values (levels 1, 5 and 10) hard to scan and the files inconsistent in style. The levels should appear as plain literals everywhere, with no change at all to which slots get enchanted, with what, at what level, or when.

In the Ladybug procedure, a task queued with `queueServerWork(24, ...)` reads each armour slot through `m_6844_` with `EquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET`. It falls back to the shared empty `ItemStack.f_41583_` when the entity is not a `LivingEntity`, and calls `m_41663_` with an enchantment and a level. Outside the queued task, the off-hand stack from `m_21206_` is enchanted the same way right after the yo-yo is placed. Every level argument is written as `(int) 1`, `(int) 5` or `(int) 10`. The other transformation procedures repeat this pattern with their own delays (26 for Scarabella, 45 for Red Beetle and Ladybug Au), and Ladybug Au even writes `(int) (1)`.

Nothing is broken. The problem is readability. An integer literal is already an `int`, so the cast does nothing. Because the lines are long and almost identical, the cast hides the one part that differs from line to line, the level. I want every level to read as a bare literal so the enchantment and its level stand out.

I am only dropping the cast and the extra parentheses. The arguments passed stay exactly the same. I considered collapsing the repeated ternaries into one local armour lookup, or pulling the enchant block into a shared helper, since the code plainly invites that. I am not doing it here. A helper would change the structure of several procedures at once. Each procedure also re-reads the slot on every call inside the delayed task, and the comments say that matters: if a slot changed in the meantime, the new item is the one that gets enchanted. Caching the stack would quietly change that timing, so a pure literal cleanup is the safe scope.

Since the old cast target was `int`, removing it from an `int` literal cannot change which overload of `m_41663_` is picked or what value is passed. The name `m_41663_` itself is unclear, but that does not matter for this reasoning. The empty-stack fallback for non-living entities, the slot choices, the enchantment constants and the queue delays all stay as they are. The off-hand enchant with `f_44963_` appears twice in a row in Ladybug, Scarabella and Red Beetle. Whether that duplication is intended needs its own look. This cleanup leaves the calls in place and only changes their arguments.

The same edit has to be applied across all the sibling procedures in the same pass, so the style stays uniform: Scarabella, Red Beetle, Ladybug Au and the remaining transformation procedures that use this block. Each must still compile with the level as a plain literal. I will also search for any remaining `(int) (` or `(int) ` before a numeric literal in `m_41663_` calls, so none are left behind.

A test should pin down that behaviour is unchanged. After a transformation, and after the queued delay has elapsed, each armour slot should carry the same enchantments at the same levels: 1 for the repeated ones, 5 on the chest and 10 on the feet. The off-hand item should carry its enchantment, and a non-living entity should cause no error. Comparing the compiled output before and after would also confirm the change is purely cosmetic.